The ad loader subclasses take the same trailing String argument that they pass straight to their base loader, but each one names it differently: configRatio, newsUserId, positionId, name, extParam, adType, sceneAdPath, posId. That hides what the value means. The loaders should use one consistent, accurate name for it.

TtFullScreenVideoWrapperAd's constructor takes a last String called configRatio and forwards it unchanged to the BaseBiddingAdLoader constructor. The name suggests a ratio, but the class never reads it and only passes it through. Sibling loaders do the same pass-through under names like newsUserId, positionId and adType. NativeExpressAdWorker already calls it sceneAdId, which probably matches what the base constructor expects; I should confirm that against the base class. The mismatched names mislead anyone reading a single loader.

The fix renames the parameter to sceneAdId in every loader and leaves the call order as it is. A few loaders also use adPlatformConfig, platformConfig or positionConfigNextItem, which I will align to adSource and positionConfigItem. These names are local, so callers, reflection-free construction and behaviour stay the same. I still need to check the loaders that are not open for any field access that relied on the old name. A compile is the real check here, not a behavioural test.